The order countdown subscription in TabOrderTimeTextView is written with single-letter method and type names (rx.a.b, rx.a.f, and chain calls like .a(...), .b(...), .d(...)). Their meaning is unclear. Nobody reading or changing the countdown logic can tell which step binds to the activity lifecycle, which one filters, which one switches threads, or which one subscribes. The chain should use the named RxJava operators and function types, so its intent is readable and it resolves against the library's public API. The countdown behaviour must stay exactly as it is. The same cleanup is under way in other views and activities.

Right now subscribeCountdown takes OrderCountDown events from the event bus and passes them through a chain of opaque calls. First comes .a with activity.bindUntilEvent(ActivityEvent.DESTROY). Then a .b whose f returns Boolean and checks the tag. Then a .a taking AndroidSchedulers.mainThread(). Then another .b with a Boolean f that returns !end. Then a .d whose f builds the hour/minute/second string. Last comes a .a with two b callbacks: one stores countdownText and calls setCountdown, the other prints the throwable. The intent can be recovered, but only by reading each argument, because the method names carry no meaning.

I can't map names to operators blindly, because the same letter stands for different operators. The .a call takes a lifecycle transformer in one place, a scheduler in another, and a pair of callbacks at the end. I resolve each one by its argument type. The transformer makes it compose. A Scheduler at that position makes it observeOn, which matches FlashSaleView, where .b with a scheduler becomes subscribeOn and .a becomes observeOn. Two Action1 callbacks make it subscribe with onNext and onError. The Boolean-returning Func1 calls become filter, and the String-returning one becomes map. The imports change from rx.a.b and rx.a.f to rx.functions.Action1 and rx.functions.Func1.

The order of the steps has to stay as it is. The tag filter runs before the hop to the main thread. The end-check filter and the text mapping run after it. The lifecycle binding stays first, so the stream still ends on DESTROY. The tag comment also still holds: tag must be set by setCountdown before the first event arrives. Otherwise the tag.equals(...) call in the first filter would fail on a null tag.

The other call sites get the same treatment and need the same care. In MainActivity, .c becomes subscribe and .b with a time unit becomes delay. DetailBottomBarView and FlashSaleView follow the same pattern, and FlashSaleView also gets doOnUnsubscribe and Schedulers.newThread. Any remaining files probably need checking the same way. A test should pin down three things: only events with a matching tag update the text, updates stop once the countdown ends, and the subscription is released when the activity is destroyed.